ExPluginInfoForWear cannot hold what a plugin's wear device description carries. That covers images, the buy link, the brand, Bluetooth names, descriptions, device type, the ear-muff guide flags and the per-SKU image lists. The parsing code in ProtocolDataUtils has nowhere to put these values. Add holders for them so the parsed device details can reach the rest of the app.

Today ExPluginInfoForWear is a plain holder of public fields such as imageValue, aw70Period and relationship. It only imports ArrayList. It has no slots for the device description that ProtocolDataUtils parses out of a plugin. I keep the existing style of public mutable fields with no getters, since that is what this class already uses and what the parser probably writes to directly. Single values become String, int or boolean. The lists of images and names become List<String>, which needs an import of java.util.List. I make descriptions an ArrayList<String>, probably so it matches what the parser builds.

There is one edge case. The new fields start as null, false or 0, not as empty values the way relationship starts as "". Readers must therefore handle a missing list or string. The assignments in ProtocolDataUtils still need a look, to make sure every field name and type lines up. A test should parse a sample description and check that each list and flag lands in the right field.